The Options Income list cannot show the rows built by the module-item renderer. The list hands it the real panel objects: collateral, performance, settings and positions. The renderer, however, expects unrelated types and casts the shared state to those. For example, the positions head row is created with a positions panel at index 6, but the renderer casts it to a filter type.

The renderer should accept the panel types the list actually passes and read their data. It should also use the current label and formatting helpers, so the head, status, counters, exit reasons, presets and open-risk rows render correctly.

Right now `ModuleListItemLambda` takes a `DateTimes` as its state and switches on `index`. Index 0 casts the state to `CheckItem` and reads `checkItem.panel`. Indices 1 to 3 cast to `PerformanceSection` and read `.performance`. Indices 4 and 5 cast to `LabelOption` and read `.settings`. Anything else casts to `FilterKind` and reads `.positions`. The text helpers come from `ScanLabels` (`statusLine`, `headLine`, `countersLine`, `formatAmount`) and from `LabelFormatters.exitReasonEntry` and `presetEntry`.

The caller does not match these types. `OiListContent` builds the positions head with `new ModuleListItemLambda(panel, 6)` inside the `panel instanceof PositionsPanel` branch, so the object arriving at the default case is a `PositionsPanel`, not a `FilterKind`. That caller reads the panels' payload through `CandidatesPanel.candidates`, `PositionsPanel.positions` and `CollateralPanel.collateral`. It also calls `ScanLabels.whyNoPickLines`. The renderer is wired to the wrong family of types, and every case would either fail to compile or throw `ClassCastException` at the cast.

The fix is to type the state as `PanelWithHead`, the common panel type, and make each case cast to the panel the list actually supplies. Index 0 casts to `CollateralPanel`, 1 to 3 to `PerformancePanel`, 4 and 5 to `SettingsPanel`, and the default to `PositionsPanel`. Each case then reads `.p`. The class comment that documents the index-to-type contract has to change with it, since it is the only written statement of that pairing.

I considered making the list pass adapter objects of the old types instead. That would add a layer for no benefit, because the list already holds the real panels. Switching on `instanceof` instead of `index` would also drop the contract, but `index` also selects which row is drawn within one panel, for example 1, 2 and 3 for the same performance panel. So I keep the index switch and only correct the casts. The helper calls move to `Loading`: `formatStatus`, `formatHeadStatus`, `formatCounters` and `formatUsd`. The entry formatters become `LabelFormatters.pairFormatter` and `keyValueFormatter`. The arguments stay exactly as they are, including the 0 passed with the open risk.

The behaviour around the data must not change. In case 0, `statusLine` and `countersLine` may be null. Their composer groups (`U(-161662974)`, `U(-161656574)`) are still opened and closed either way, so the group structure is stable and only the text is skipped. In case 3, an empty exit-reasons join still falls back to "none yet", and entries still join with " · ". The settings line keeps its "LIVE mode is disabled" replacement. The `R2.j_2.f` null checks on the performance, settings and positions payloads stay in place. The related files, `OiListContent` and the Discord settings content, move to `Loading` and the new panel fields at the same time. Other users of `ScanLabels` probably need the same rename and still need a look.

A test should build each panel and render the lambda at the matching indices: 0 with a `CollateralPanel`, 1 to 3 with one `PerformancePanel`, 4 and 5 with a `SettingsPanel`, and 6 with a `PositionsPanel`. It should assert that nothing throws and that the expected text appears. That text includes "none yet" for a performance panel with no exit reasons, the "Open risk … positions" line with the total, and the omission of the status and counters rows when their formatters return null.